AppUtils offers cryptic one-letter aliases, B, X and g0, next to getAppVersionCode, isAppForeground and launchApp. Callers mix the two sets, which makes code and comments hard to read. The aliases should go, with every caller using the descriptive names instead.

Right now AppUtils has three thin wrappers. B() returns getAppVersionCode(), X() returns isAppForeground(), which just delegates to Utils.isForeground(), and g0(packageName) calls launchApp(packageName). The class Javadoc even carries a "short names" legend to explain them. Because of these names, SplashActivity, ChatRoomDetailDialog, PunishNewGlobalMsgListener, BannedFromSpeakingEventListener and the two version checks in MinePinsRouter read as AppUtils.B(), AppUtils.X() or AppUtils.g0(), which tells a reader nothing. I could annotate the aliases as deprecated and keep them for a while. But they add no behaviour, and every caller I know of is part of this same update, so I'd rather delete them outright, along with the Javadoc legend.

At each call site I switch to the real name. I also fix the SplashActivity comment that still mentions AppUtils.g0. Behaviour must not change: the version comparisons, the foreground gating of the dialogs, and the launch path all call the same underlying methods as before. I still need to search the whole project for any remaining B(, X( or g0( uses on AppUtils, or the build will break. A test should confirm that isAppForeground, getAppVersionCode and launchApp keep returning and doing what the aliases did.